Starting the live view right after stopping it, for example when switching streams, sometimes ends with no video: the stop from the previous session can land after the new start and end it. The stream should always start after any pending stop, and the tests should see this without manual main-looper pumping.

Today HiXinRealPlay.RealPlay starts a new Thread that calls m_camera.startLiveShow. Per the comment I am writing, a preceding RealStop posts its stop to this object's handler. Nothing orders those two, so the fresh thread can run startLiveShow before the queued stop, and that stop then ends the stream just started. This also hits the reconnect that SwitchStream triggers, because RealPlay runs again on every LOGIN session state. Joining the thread or adding a lock would not help, since the stop is already queued elsewhere. Posting the start to that same handler makes the queue's FIFO order put it behind any earlier stop. I keep the m_camera null check inside the runnable because the camera may be cleared before it runs.

In HiXinSdkImplTest the idle() helper pumped the main Looper after RealPlay and SwitchStream so their posted work ran. I drop it and its calls and rely on await alone. That only works if the handler's queue runs without the test pumping the main looper, so I still need to check which looper it uses. The test should pin down that RealPlay reaches status 4 with status 2 first, and that after SwitchStream(true) frames reach width 352 with cam.lastStream equal to 1.